In LtpaToken, the Base64 helper that turns the token bytes into a string is named and documented as a "cipher". Base64 does not encrypt anything. The name misleads anyone who reads the token-encoding path about what protection is applied. The naming should describe it accurately as an encoding codec.

LtpaToken keeps a static Base64Codec built by a private factory. The factory turns off block output, and the instance is used to encode the bytes of the first SingleSignonTokenImpl in the collection. Both the field and the factory are called "cipher", and the Javadoc says the cipher "encode[s] the tokens value". Base64 is a reversible encoding with no key, so that wording suggests confidentiality the code does not give.

I'll rename the field to codec and the factory to createCodec, and fix the Javadoc to match. Both are private, so callers outside the class don't see the change. The configuration, including block output being off, stays the same, and so does the encode call, so the output string should be byte-for-byte identical. I still need to check whether other classes carry the same misleading "cipher" naming around Base64Codec. A test should confirm that encoding a known token gives the same Base64 string as before.